The smooth zoom/pan helper around `PhotoViewAttacher` calls the attacher through bare one-letter methods such as `k()`, `g()`, `e()`, `j()`, `b(...)` and several overloads of `a(...)`. Nobody can tell from the code whether a call reads the scale, drags the image, sets a listener or tears the attacher down without counting arguments. This makes the attach/detach animation hard to review and risky to touch. The class should call the attacher through its descriptive method names, with no change in what users see: same crop, zoom levels, tap-to-detach and animated return.

Today `getMatrixValue` fills `matrixValues` from `k()` and returns one entry. `animateScale` takes the start scale from `g()` and the target from `e()`. If the two are exactly equal by `Float.compare`, it runs the callback at once. Otherwise each frame it calls the three-float `a(...)` with `animatedValue / g()` and the pivot. The translation animation calls the two-float `a(...)` with the gap between the current matrix offset and this frame's target. On attach the class calls `a(CENTER_CROP)`, `j()`, `b(.3f, 1f, 3f)` and `a(OnViewTapListener)`. When the detach animation ends it calls `j()` and then the no-argument `a()`, nulls the attacher and reinstalls the click handler.

The trouble is that five different operations share the name `a`, told apart only by argument types. `g`, `e`, `j`, `k` and `b` say nothing about intent either. I map each call to the attacher's descriptive method. `k()` becomes `getDisplayMatrix()`. `g()` becomes `getScale()` and `e()` becomes `getMinimumScale()`. The three-float `a` becomes `onScale` and the two-float `a` becomes `onDrag`. The remaining calls become `setScaleType`, `update`, `setScaleLevels`, `setOnViewTapListener` and `cleanup`. I considered wrapping the cryptic calls in private helpers with good names, but that keeps the class tied to the opaque names. Calling the named methods directly is simpler. The view-injection code for `DetailsFragment` gets the same treatment on the ButterKnife `Finder`, now `findRequiredView`/`castView` and `doClick`. The other call sites that use these APIs probably need the same pass, and I still need to check them.

This is meant to change names only, so the semantics must line up. `onScale` has to take a relative factor, because the code divides the animated value by the current scale on every frame. `onDrag` has to take a delta, since the matrix is re-read each frame. `setScaleLevels(.3f, 1f, 3f)` must keep the same min/mid/max order the old `b` expected; I still need to check the argument order. On detach, `update()` must still come before `cleanup()`, and nulling the attacher and calling `setupClicker()` stay in place. The exact-equality shortcut and the `FragmentUtils.isUnavailable` guards remain as they are.

A test should pin down behaviour, not names. After attach, the image view should be center-cropped and the minimum scale should be 0.3. A tap should animate the scale back to the minimum and the translation back to zero. After that the attacher should be released and a later click should reattach. When the scale already equals the minimum, the callback should run synchronously.